The cart ribbon (footer strip, secondary text and card styling) decides whether to show itself by asking only whether the cart is empty. The rest of the cart screen is moving to the view model's single rule for when the payment button is hidden. The ribbon should follow that same rule, so it never shows while payment is hidden and never disappears while payment is available.

Right now `CartRibbonObserver` reads `cartViewModel.isCartEmpty` in three places once ribbon data arrives. It sets `footerContainer` to GONE or VISIBLE from it. When the header has `titleData`, it sets `secondaryText` visibility from it. It also guards the card background and rounded-corner styling on `cardContainer` with it. The view model's surface is being reshaped: callers switch to `getCartButton()`, `getRibbonData()`, `onPayClicked()` and similar, and `CartResultObserver` now gates the button on `shouldHidePaymentButton()`. If the ribbon keeps asking about emptiness, the two can disagree, for example a footer that is visible over a hidden payment button. `isCartEmpty` may also stop being the intended entry point on the view model.

I'll swap all three checks to `shouldHidePaymentButton()` and keep their polarity, rather than deriving anything locally from the cart contents. That keeps the decision in one place. Everything else stays as it is: the null-data path, the `titleData` gate on the secondary text, and the fallback colours when there is no context. `ZomatoPayV3CartObserver` still sets the footer from `getRibbonData()` in its own branches. Those may need a look for consistency with this rule. A test should check both cases with ribbon data present. When the view model says to hide payment, the footer and secondary text should be GONE and no card background should be applied. Otherwise all three should appear.